The drawer's Favorites item opens My Ads on its default tab, not on Favorites, unlike the links that lead there. Users who tap Favorites should land straight on their favorites. The recommendations test should stop selecting the tab by hand once this works.

In RecommendationsTest, after watching an ad, the test taps the drawer's Favorites item and opens the resulting activity. It then finds the my_ads_tabs TabLayout, selects tab 1 and settles for 300 ms, because the screen does not open on Favorites by itself. That manual step hides the real defect, which is that the drawer's intent carries no tab choice.

DrawerActivity builds the drawer intent. When the item is a FavoritesDrawerMenuItem, it will add the "tab" extra set to MyAdsTabsFragment.TAB_FAVORITES, so the screen opens the same way the links open it. I am fixing the intent rather than adding tab selection to tests. With that in place, the test can open the intent and go straight to ad_list_recycler. It should still wait until the list has items and still assert a count of 1. That now checks that Favorites is the tab showing. NavigationDrawerTest should probably pin down the favorites tab directly as well.